The ToolboxDemo example has only one test. It covers the Calls tab, which runs a CL command against the system typed in at startup. The Record I/O tab is not tested at all, so a regression in keyed record reading in the demo would go unnoticed. I want a test that starts the demo against the fake system, enters a key on the Record I/O tab, and presses the ">=" button. It should check that the table lists only the records at or after that key, in order. Adding it should not duplicate the startup boilerplate from the existing test.

The current test for ToolboxDemo does all of its setup inline. It starts ToolboxDemo.main on a background thread and polls Window.getWindows() for up to 100 rounds, sleeping 100 ms each time, until a showing JDialog appears. It types "MYSYS" into the dialog's first JTextField, clicks OK on the EDT, and joins the thread. It then searches Frame.getFrames() for the showing ToolboxDemo. After that it casts the "Calls" tab to CallExample and scans only that panel's direct children for the command text field, matched by its tooltip.

A Record I/O test needs the same startup and tab lookup, so copying the block would be wasteful. I'll pull the startup into startToolboxDemo(system), which returns the showing ToolboxDemo. If no demo window appears it throws an AssertionError, which fails clearly instead of the old path's null dereference further on. I'll also add tab(demo, title), which returns the tab as a plain Container. Dropping the cast to CallExample means one helper works for any tab, and the CallExample import becomes unused and goes. The field-filling loop becomes enter(panel, tip, text).

The main design choice is how enter finds its field. The old scan worked because the Calls text field is a direct child of the panel. I don't know that the Record I/O tab lays out its key field the same way, since it probably nests it inside sub-panels. So enter recurses into any Container that is not a matching JTextField, still matching on tooltip text. I could look the field up by index or by component type, but that would be brittle. The tooltip is the one stable label the examples give their fields, and the existing test already relies on it. I use "Enter key value here." for the key field and need to confirm that exact text, period included, against the Record I/O panel.

For data, the fake system reads answers.txt. I'll give it a record format for /QSYS.LIB/adtslab.LIB/customl1.FILE with a zoned key, CUSTNO:ZONED:6:0*, and a CHAR(20) NAME. I'll add three records, 1001 Henning, 1002 Jones and 1003 Vine. I still need to check that the path casing and format syntax match what the fake server parses, and that this is the file the Record I/O tab opens. With key 1002 and ">=", the positioning should be inclusive. It should skip 1001 and return exactly two rows, with Jones first.

The test should pin down the row count, 2, which covers both the inclusive lower bound and that nothing before the key leaks in. It should also check the NAME value in row 0, column 1. NAME is a padded CHAR(20), so I trim String.valueOf of the cell before comparing to "Jones". I find the button by its ">=" label and the table as the first JTable under the tab, which means first() has to search nested components. It already finds the JTextArea in the Calls tab, so it probably does. Clicking goes through invokeAndWait. If the record read runs on a worker thread rather than the EDT, the assertions could race, and I need to check that.

Both tests call demo.dispose() at the end, because they share the JVM and startToolboxDemo picks the first showing ToolboxDemo. A leftover frame from an earlier test could be returned instead of the new one. JTable needs a new import. No production code changes.